In MomentView, the gift-user list dialog still hooks up its load-more callback by assigning through the old wrapper's config property. The rest of the app now uses the shared load-more wrapper's listener setter. Bring this call site in line so paging keeps working and the code stays consistent.

Right now MomentView assigns a GiftUserListLoadCallback to reportAdapter.config.loadMoreListener. That callback carries the loading and finished flags, the page, the title, reportAdapter and reportListAdapter. The wrapper is then attached to dialogTalkGiftUserListRecyclerView. Elsewhere in the project, dialog code is moving to LoadMoreWrapper.with(...).setLoadMoreListener(...) followed by attachTo(...). The old forms (options.loadListener, LoadingView.setListener/into) are being replaced. Once the wrapper is unified, the config-property path probably no longer fits the wrapper's API, so this file has to follow.

The smallest fix is to pass the same GiftUserListLoadCallback instance, with the same arguments in the same order, to reportAdapter.setLoadMoreListener. The attachTo call and the refresh-layout listener stay as they are. I should still check how reportAdapter is constructed further up, and confirm that GiftUserListLoadCallback has the listener type setLoadMoreListener expects. A test should scroll the gift list to its end and check that the next page is requested only when more data exists and no load is already running.